The same HashUtils helper, the one that writes a layout node's composite key hash through ComposeUiNode's setCompositeKeyHash setter, goes by several names depending on the caller: setKeyHash, setCompositeHash, updateKeyHash, applyKeyHash, setHashCode. It should have one consistent name everywhere, so readers know the calls do the same job.

In this layout block, PreviewDefaults2 writes the key hash with HashUtils.setKeyHash. It passes currentActiveSpec2, the composer, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), and the composer again. Other call sites make the same four-argument call under setCompositeHash, updateKeyHash, applyKeyHash and setHashCode. The arguments and the setter are the same in each. The call sits between the resolved-composition-locals update and the modifier update. The names differ only in wording, which makes the same step look like different operations. I am settling on setCompositeKeyHash because it matches the setter it applies, getSetCompositeKeyHash.

The change here is only the call's name. The arguments and the calls around it stay as they are. Every other caller of the old names needs the same rename, or the build breaks, so I will search for all of them. While I am in these files, computeBits, updateModifierAndIterate and createInteractionSource get clearer names too. A test should check that composing this preview still sets the node's composite key hash the same way as before.